When the start-online-game path refreshes the tournament info before checking the games left, it repeats the same start call for the error case and the completion case. It is also not stated that a failed request still decides from the previously kept games. The code should make both points plain, with behaviour unchanged.

Today the tournament-info request fetches the info, caches any returned data and ignores each emission. Both the onError handler and the onComplete handler call startIfGamesLeft with the same six arguments: activity, builder, accept, inviteToken, content and playlistId. That intent is correct. A failed request must not leave the player stuck, because the games cached earlier can still decide. But the duplicated call hides this, and a future edit to one branch could easily miss the other. I'll bind the call once as a local lambda, decide, placed just before the request. I'll add a comment saying that a failure falls back to the games kept before.

The onError consumer needs to ignore the throwable, so it wraps decide in its own braces. For onComplete I can pass decide directly. Passing a function-typed value where RxJava expects its Java Action is probably accepted by SAM conversion, but the build needs to confirm it. A test should check that startIfGamesLeft runs exactly once when the request completes and once when it fails, and never on emission alone.